A long-press on a list item sometimes fires when the finger slides off the item, or lifts, over empty space. It should only fire when the finger stays put on an item. Accidental long-press actions while scrolling or lifting over gaps are confusing to users.

In the intercept method, `a(RecyclerView, MotionEvent)`, the condition checks `child != null && callback != null` before calling `gestureDetector.onTouchEvent(e)`. Because `&&` short-circuits, the detector never sees an event that lands where `rv.a(x, y)` finds no child, or any event at all while callback is null. If the finger moves or lifts over a gap between items, the detector misses that move or up. Its pending long-press is never cancelled, so onLongPress can still fire.

The fix is to put `gestureDetector.onTouchEvent(e)` first in the condition. Then it runs on every event, and the child and callback checks only decide whether to report a click. Splitting this into a separate statement would also work, but reordering keeps it to one line. Taps still report once, because the detector returns true only on single tap up. The method still returns false, so scrolling is unaffected. A test should press on an item, move or lift over empty space, and assert that no long press is delivered. It should also check that a tap on an item still calls onItemClick exactly once. Whether onLongPress itself guards against a missing child still needs a look.